The App class implements LifecycleObserver and has @OnLifecycleEvent-annotated methods meant to react to the app going to foreground or background, but those methods never fire. App-level foreground/background handling needs to actually run so the related behavior works.

App extends Application and implements LifecycleObserver, and it imports OnLifecycleEvent, so it probably has handlers for process start/stop events. Nothing in onCreate registers it with any lifecycle, though. Implementing the interface alone does nothing, so the annotated callbacks are dead. An Application has no lifecycle of its own. The process-wide one, ProcessLifecycleOwner, is the right source because it reports when the whole app enters or leaves the foreground, not when a single Activity does.

I'll add the observer early in onCreate, right after super.onCreate() and the log line, before the per-process WebView data directory setup. That setup suggests the app runs several processes. ProcessLifecycleOwner only dispatches meaningful events in the main process, so I should check whether the handlers assume they run there. The lifecycle-process artifact probably has to be added to the build dependencies. A test should confirm the handlers fire when the app is backgrounded and brought back.